NobleFragment's click handler and broadcast callback no longer line up with the hooks its base fragment class defines. Clicks such as the open-noble button and the BROAD_NOBLE_LIST broadcast are not routed through the shared base class. The fragment should plug back into those hooks so it compiles and both paths work again.

NobleFragment extends BaseCommFragment and marks handleClick(View) and onReceiveBroadcast(String, Intent) with @Override, calling super.onReceiveBroadcast from the latter. The sibling classes moving alongside it, such as RankFragment, MedalFragment, LoginActivity and MainTabsActivity, settle on clickView for the click hook and onReciver for the broadcast hook. Views built on ReceiveBroadFrameLayout use onReceive instead. So the base classes probably declare clickView and onReciver, and these @Override annotations no longer resolve against them. I rename NobleFragment's two methods to match.

I keep the odd spelling onReciver rather than correcting it in the base class. Changing it there would touch every subclass and caller, and those still need a look before that. The super call has to move to the new name too, so the base handling still runs before the BROAD_NOBLE_LIST branch. The switch on view ids stays as it is. A test should check that the fragment compiles, that tapping btn_open_noble reaches the click hook, and that a BROAD_NOBLE_LIST broadcast still replaces the NobleBean and repoints nobleList.